The file center element provider has names that make it hard to read and review. A local variable holding a collection of files is called `iteratorFiles`. Child categories in the browse options are held in `category2`. The thumbnail column passes through a misspelled alias, `thunbnailColumn`. A result is stored in a temporary only so it can be returned on the next line. The code should say what it means, with no change in behaviour: same columns, same browse options, same iterator, and the same null results when no files come back. This is groundwork for easier maintenance of the provider.

Today `openIterator` declares a `Collection` named `iteratorFiles`. It fills it from `FileCenterProviderHelper.getFilteredFiles` using the view's filter and order strings, the library module, the current filter, the navigator and the node class. It returns null when the result is null or empty. Otherwise it adds the collection's iterator to a list, wraps the list in a `MultipleIterator` held in `ret`, and returns `ret`. The name `iteratorFiles` suggests an iterator when the value is a collection, and `ret` adds nothing. I am renaming the collection to `files` and returning the `MultipleIterator` directly. The exception path, which calls `getNavigator().processErrors(e)` and returns null, stays as it is. The comments about the module staying open until `closeIterator` also stay.

In the browse-options code, two branches loop over child categories from `getCategories(context, category, false)`. One runs after an earlier condition whose head I still need to read. The other is the `filter instanceof ICategory` branch. Both call each child `category2`, which sits awkwardly beside the outer `category`. Renaming it to `childCategory` in both loops keeps them identical and states the relationship. I am not merging the two duplicate loops into a helper in this pass. That would be a structural change, and I want this to be a pure rename that is easy to check.

In the column setup, `viewModelColumnThumbnail` is copied into the misspelled `thunbnailColumn` and then passed to `model.addColumn`. The alias does nothing, so I pass the original variable straight in. The order stays the same: `model.removeColumn("thumbnail")` runs first, then the add. The helper is getting matching cleanups: `getFilteredFiles` renames its first parameter from `filJdo` to `filterString`, and local names there are clarified too. Renaming a parameter doesn't affect callers, so the call site here needs no change beyond the local rename.

None of this should alter behaviour, so a test should pin down the existing contract. When `getFilteredFiles` gives null or an empty collection, `openIterator` returns null. With a non-empty collection, it returns an iterator that yields those files in order. Browse options for a category filter list each child category with its name as the label. After initialisation, the model has exactly one thumbnail column, and it is the reconfigured instance.